The bottom charge bar's view holder is hard to read. Every visibility toggle passes a bare integer, 8 or 0, so a reader has to remember what each number means. Service lookups from the engine are wrapped in explicit casts that add noise. This makes the branch-heavy bind logic for NON and edit modes, the promotion rows and the discount detail panel harder to review and easier to get wrong. The code should say what it means, using the standard visibility names and dropping casts the compiler does not need. Runtime behaviour must stay exactly the same.

The holder's bind method and its helpers toggle many views: the root view and its parent, the normal-status layout, the favourite and delete actions, the dynamic promotion container and split line, the extra-fee and discount memos, the discount detail layout, and the next-title layout in each promotion row. Every one of these calls passes a raw integer, 8 for hidden and 0 for shown. The values are correct, but across dozens of calls a reader has to decode each one. A mistyped 4 would also slip through review unnoticed.

The second source of noise is the service lookups. The constructor casts the result of `engine.getService(VenusManager.class)` to `VenusManager`, the bind method casts `SessionState`, and the charge click path casts `CrossShopManager`. The lookup is keyed by the class it is asked for. The other call sites I am changing drop the same kind of cast: `ContainerManager` does it for `EventCenter`, and `ShopViewHolder` does it for plain `View` results of `findViewById`. So `getService` is probably declared generically and returns the requested type, which makes these casts redundant. I still need to confirm that signature on the engine before I remove them, because if it returns a raw `Object` the code will not compile.

I am choosing the plain cleanup: `View.GONE` for 8 and `View.VISIBLE` for 0, and the casts removed. A small helper that takes a boolean and sets visibility would shorten some of the paired calls. But it would change how the branches read and invite restructuring logic I do not want to touch here. The goal is a purely mechanical change that keeps every branch and every call order, such as `removeAllViews` before showing the promotion container. That keeps review trivial. No value other than 0 and 8 is used, so `View.INVISIBLE` never comes into play.

The edge cases are about preserving behaviour exactly. The early return when `footer` is null or `session.goodsCount()` is 0 must still hide both the root and its parent. The Tmall-client override during managing must still swap the price layout for the delete and favourite actions. In the discount detail panel logic, the expanded state hides the promotion rows only when the container has children, and the click handler toggles them back. The overflow check that hides the extra-fee memo and resets `nextTitleExceed` must also stay as it is. Because each constant equals the literal it replaces, none of this changes.

I will go through every `setVisibility` call in the file, not just the ones I notice. That covers the `onClick` branch for the discount panel and the row binding inside the promotion loop. I will also leave the other existing casts and the `$ipChange` guard at the top of methods as they are, since they are outside this tidy-up. The related cleanups in `ContainerManager` and `ShopViewHolder` follow the same rule and go alongside.

A test should pin down that binding behaves identically. With an empty cart, root and parent are `GONE`. In NON mode while managing, for both Tmall and non-Tmall `cartFrom` values, the right layouts are visible. With edit mode active, the promotions are cleared and hidden. When the discount panel is toggled, the promotion container's visibility flips only when it has children. Compiling cleanly after the casts are removed is itself the check on the generic `getService` signature.